While the app stays open across days, nothing refreshes study data on return to the foreground. The retention setting isn't re-read, date-based stats stay on the old day, and daily maintenance such as archiving old records doesn't run. Each resume should catch these up, with maintenance running once per day.

In ClassCheckApp there is already a DisposableEffect keyed on lifecycleOwner that adds a LifecycleEventObserver and removes it on dispose. Beyond that, nothing reacts to resume on behalf of the repository. So an app left open past midnight keeps showing stale date-dependent numbers, and the archive work (archiveRecordsOlderThan, driven by the retention preference) probably only runs at start-up. I could stuff more branches into the existing observer, but that one is about other work. A dedicated observer class taking prefs, repository and the composable scope keeps the resume-time maintenance testable on its own. It gets its own DisposableEffect keyed on lifecycleOwner and repository, so a new repository instance re-registers it.

Edge cases: repeated resumes within one day must not re-run maintenance. A retention change made elsewhere must be picked up on the next resume. Disposal must remove the observer so it doesn't leak. Tests should pin once-per-day execution, the retention re-read, and removal on dispose. The repository cleanup of the tap APIs is separate from this work.